The `query` method of the `Images` content provider boxes the file size explicitly with `Long.valueOf` before putting it into the cursor row. The call adds noise without changing anything. Along with other small cleanups that drop needless temporaries and wrappers, I want this one-line method to read more simply. The cursor must still report `_size` as a `Long` and the clipboard file name for every other column.

Today `query` returns whatever `FileClipboard.query` gives for URIs that `FileClipboard` owns. Otherwise it resolves the file and defaults the columns to `_display_name` and `_size`. It then fills a single `Object[]` row: `_size` gets `Long.valueOf(target.length())` and every other column gets `UiText.text("clipboard_filename")`. Any exception yields null. The explicit `Long.valueOf` is redundant. The ternary mixes a primitive `long` with what is probably a `String`, so the result is a reference type and the `long` is autoboxed to `Long` anyway. Storing it in an `Object[]` would box it regardless. Dropping the wrapper keeps the stored value a `Long`.

One thing I still need to check is the return type of `UiText.text`. If it were a boxed numeric type, binary numeric promotion could kick in and change what gets stored. As a text lookup it is probably a `String` or `CharSequence`, in which case nothing changes. A small test should pin the contract. For a non-clipboard URI with null columns, the cursor has exactly two columns. `_size` comes back as a `Long` that equals the file length, and `_display_name` is the clipboard filename text. Unknown column names also get that text. An unresolvable URI still returns null.